When a node rejoins the cluster and its service classes are reloaded, services and methods that it no longer publishes keep their rows in t_service and t_method marked as active. The monitor then keeps showing stale entries that no longer exist. After a reload, anything the node no longer publishes should be marked deleted (delete_flag 0), and services that are still published should stay active. The rejoin test should prove this.

In the reload path of MonitorManager, the check for a deleted service looks the name up in serviceMap, which is probably built from the database rows themselves, so no stored service is ever found missing. The method check has the same fault: it looks in methodMap, which is also built from stored rows. I will compare services against the names the node actually publishes, nameList. For methods, I will collect a set of "service:method" keys from the MonitorMethod list and compare stored methods against it. The batched updates only ran when a list held more than 20 ids, so small batches were silently dropped. Splitting into chunks of 20 every time fixes that without a separate branch. While I am there, getMonitorMethodList needs a null check, because a service with no monitor methods would otherwise throw.

In the rejoin test in MonitorJobsTest, I will insert a fake service monitorTestGone with a method monitorTestGone:run. I will also add a fake method remoteEcho:monitorTestGone under the real service, which covers a stale method under a service that is still live. After rejoinCluster, the test should assert that the fake service and both fake methods have delete_flag 0 and that remoteEcho is still 1. The existing assertions about disabling add and restoring remoteEcho:echo stay as they are. Deleting the fake rows goes in the finally block so later tests run against a clean table.